The shops screen's view binder sets `mRecyclerView` through an unclear helper call, `Utils.a`. It also cannot release its view reference when the view goes away. The binding should use the clearly named lookup, and unbinding should clear the field so the view is not held after teardown.

Right now the `ShopsLogicView_ViewBinding` constructor stores the target and assigns `mRecyclerView` with `Utils.a`, passing the view id, a description string and `SodaRecyclerView.class`. The class implements `Unbinder`, but it has no `unbind` method. That leaves no way to drop the recycler view reference from the target after teardown. The helper name also says nothing about what it does. I'm swapping the call for `Utils.findRequiredViewAsType` with the same arguments. That name says it is a required, typed lookup, and it matches how `ShopsPage_ViewBinding` is being updated.

I'll add `unbind()`. It returns early when `target` is already null, so a second call does nothing. Otherwise it nulls `target.mRecyclerView` and then `target`. Other binders, such as `PermissionsView_ViewBinding`, still call `Utils.a` in places, so I'll leave those for a separate pass. A test should check that binding fills `mRecyclerView`, that `unbind` clears it, and that calling `unbind` twice does not throw.